Three dialog behaviours are wrong. A ghost corner can be created with an empty name because the check never sees an empty entry. The name dialog closes even after warning "Name can not be empty", losing the user's input. Launching the Pinta app skips whatever follows the search. Each should behave sensibly.

In the ghost corner dialog, corname has " Corner" appended before the check. So corname.length()>0 always passes, and ManupulateCornerAsyncTask can be started with a name that is only the suffix. The test has to look at what the user actually typed. I'll use ghostCornerName.getText().toString().trim() so that blank or whitespace-only input is rejected. The password check stays as it is.

In the name dialog, d.dismiss() runs after the if/else, so the dialog closes even when the "Name can not be empty" toast shows. Dropping that call keeps the dialog open for correction. I still need to confirm that the valid-name branch closes the dialog itself.

In the loop that finds the Pinta activity, return exits the whole method. I'm switching it to break so that code after the loop still runs. I should check that nothing after the loop, such as a not-found fallback, fires wrongly after a successful launch.

Tests should cover three cases. A blank ghost corner name is rejected. The name dialog stays open on empty input. A successful launch still runs the code after the loop.